In LifecycleHolder, a couple of spots are hard to read. The lifecycle dispatcher is built with a redundant cast of `this` to LifecycleOwner, and isVisibleNow compares the view's visibility to a bare 0, with a comment explaining what it means. Clean these up so the intent is obvious, with no change in behaviour.

The class already implements LifecycleOwner, or at least something that includes it, since its declaration has an implements clause starting with Li. So when lifecycleRegistry builds its LifecycleDispatcher, the cast adds nothing, and I can pass `this` directly. It probably only matters if LifecycleDispatcher has overloaded constructors where the static type picks the overload. I should check that before dropping the cast.

isVisibleNow returns whether itemView's visibility equals 0, and a comment explains that 0 means View.VISIBLE. Comparing against the View.VISIBLE constant says the same thing. The constant's value is 0, so behaviour is unchanged and the comment can be trimmed to the note that INVISIBLE and GONE both count as not visible. View is already imported, so nothing else needs to change. There is no new behaviour to test. Existing checks that a VISIBLE view reports true, and INVISIBLE or GONE report false, should still pass.